InvestmentObjectImplBase cannot be registered on a gRPC server. It declares that it implements io.grpc.BindableService, but it never supplies the server definition that a server asks for. A subclass therefore has to do that work itself, or the service cannot be added at all. The base class should be registrable as it is, the way generated service bases normally are, under the service name bridavex.protocol.invest_empire.InvestmentObject. Any implementation of the service contract should also be bindable, not only subclasses of the base class.

Today InvestmentObjectImplBase is abstract and implements BindableService and AsyncService, but it has no bindService. The outer InvestmentObjectGrpc class has no service descriptor and no static bind helper either. The MethodHandlers class is typed to take InvestmentObjectImplBase, so handlers can only be built around subclasses of the abstract base class. The AsyncService interface is empty, which means there are no methods to route.

I am following the usual generated layout. A lazily built, volatile ServiceDescriptor is created with double-checked locking on InvestmentObjectGrpc.class and named "bridavex.protocol.invest_empire.InvestmentObject". A public static bindService(AsyncService) builds a ServerServiceDefinition from that descriptor. The base class gets a final bindService() that delegates to the static helper. MethodHandlers takes an AsyncService instead of the base class, so the static helper can accept any contract implementation and not only subclasses. I considered writing bindService inline in the base class, but the static form lets plain AsyncService implementations register too. It also matches the Part, Continent, User and Chest services, which get the same treatment. Making bindService final stops subclasses from drifting away from the descriptor.

Since the contract has no methods, the definition carries the name and no methods. That should be fine, though the other services not covered here probably still need the same check. A test should construct an anonymous subclass, call bindService(), and assert that the descriptor name matches and that the method set is empty. It should also check that getServiceDescriptor() returns the same instance on repeated calls.